ProRestoredDatabaseSnapshot no longer compiles against liquibase-core 4.33.0. The overridden collection factory and the collection accessors it relied on are gone, and the snapshot reference validator breaks for the same reason. The snapshot still needs to restore objects from changelogs and record references missing from the snapshot, now on top of the default collection.

Right now ProRestoredDatabaseSnapshot overrides createObjectCollection so that objects land in a ProDatabaseObjectCollection. In liquibase-core 4.33.0 the snapshot keeps its collections private and exposes them only as serializable fields, so I can't plug in a custom collection that way. The override goes, and so do the class Javadoc lines that describe ProDatabaseObjectCollection-based management. The class then relies on whatever collection the parent builds. I'm not subclassing around this or using reflection; I'm adding two private helpers, getAllFound and getReferencedObjects. They cast getSerializableFieldValue("objects") and getSerializableFieldValue("referencedObjects") to DatabaseObjectCollection. The reference-resolution code in this class should go through these helpers. I still need to check whether any logic lived only in ProDatabaseObjectCollection and now has to move or be dropped.

SnapshotReferenceValidator needs the same update: it reads "referencedObjects" through getSerializableFieldValue and keeps its null check. The field names are plain strings, so if core renames them the result is null or the wrong object rather than a compile error. A test should restore a changelog with a reference that isn't in the snapshot and check that both collections come back non-null and that the missing reference is recorded.